Callbacks across the UI code return the Kotlin unit value through an unclear alias, O1.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties every callback to an opaque holder. The callbacks should return the standard Unit singleton directly.

In WordLookupAction, both branches of the switch end with return O1.A_2.a. The first branch updates entityState and foundState. The default branch launches the pack download through n2.B.q without waiting for it. Many other callbacks in the project return the same value, and in places like DialogContent it is already assigned to a kotlin.Unit variable. So O1.A_2.a is probably just a reference to the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly keeps the behaviour and says what the value is. I prefer that to renaming the A_2 holder, which would still leave an extra layer of indirection.

Neither branch changes in any other way; only the returned value's expression does. The replacement has to be made everywhere together: the other action, drawer and composable classes, plus the import in UnlockBottomSheetContent, already use kotlin.Unit, so none keep the old reference. Only once no uses are left can O1.A_2 be considered for removal. A test should check that invoking each branch still returns kotlin.Unit.INSTANCE and still sets the states or starts the download.